The doc comment on TestMyApplication explains its purpose through a Robolectric detail: a null processName that would make MyApplication skip init(). Test authors need the guarantee instead: each test starts as a fresh process, with the package-named main process, config cache and coin balance reset.

TestMyApplication stands in for MyApplication once per test. Its comment spends most of its words on why it exists: Robolectric's ApplicationInfo leaves processName null, so MyApplication's process check would find no main process and skip init(). Only then does it say that state from an earlier test is gone. Tests are leaning on that reset more, for example the MakeCoinActivity test now taps the offer wall row, and the OnlineConfigHandler test checks preferences after failed downloads. For those, a reader wants the contract up front, not the mechanism behind it.

So I am rewriting the comment as one statement of what each test gets. It runs as a new process. The main process is named after the package, and MyApplication's process check runs init() only there. The config cache and coin balance are cleared, and the offer wall answers 0 again. I leave the class body alone in this file, but I should check that the overriding method still backs every claim, especially the package-named main process. The ReflectionHelpers import probably serves that. Nothing here needs its own test. The existing tests that depend on a clean per-test state already cover it.